The goods list screens call the list library through one-letter members such as `k(...)` for the footer colours and `s { }` for item clicks. These are hard to read and easy to misuse. They should call the library's descriptive API (`setFooterViewColor`, `setOnItemClickListener`) while behaving exactly as before.

In `FarmingGoodsListFragment` the recyclerview gets its footer colours (black, black, `color_0000`) through `k(...)`, and the wrapper `LRecyclerViewAdapter` gets its click handler, which forwards to `onGoodsItemClick`, through `s { view, position -> }`. Nothing in the fragment says what these names do. Elsewhere, `AirGoodsListFragment` already calls `setFooterViewHint` next to `k(...)`, so the descriptive members probably exist on `LRecyclerView` and the adapter. I only switch the calls to `setFooterViewColor` and `setOnItemClickListener`, with the same arguments and lambda. I am not wrapping the calls in helpers or extension functions, because that would only add another indirection.

The same one-letter calls appear across many fragments and activities, including `g` for `addHeaderView`, `l` for `setFooterViewHint`, `m` for `setLoadMoreFooter`, and `a`/`d` for the scroll callbacks. I rename those call sites together so that none still depend on the short names. The Java activities need the same change. The renamed `LScrollListener` overrides must match the interface's real method names, or they will no longer compile as overrides. A quick check is that the project builds and that tapping a goods item and loading the next page still work with the same footer colours.